The like-button test in CommunityTest is unreliable. It clicks like while earlier HTTP calls and their main-looper callbacks may still be pending, so the toggle can land on stale state. Tests need a way to wait until the app's network activity and UI work have fully quiesced before interacting.

TestBackend already has await, which polls a condition and fails with "no answer from the backend in time". CommunityTest awaits only outcomes, the summary text, the server's favors count or a drawable change. The request that produced it, or a follow-up one, may still be in flight, or its response may be queued on the main looper. A click made in that window can race the late callback, and the like state flips back or the server count is wrong. Awaiting a more specific UI condition can't cover this, because the pending work isn't visible.

So I'll add settle(), built on await. Each poll idles the Robolectric main looper and then checks two things: that the dispatcher of ApiBuild.getClient() has zero running calls, and that the looper is still idle. I check the looper again after the call count because a call finishing mid-poll posts new work. The test then calls settle() before each like click. This assumes the app's calls all go through that shared client, which still needs a look.